Code that works with a compact estate card cannot read the card's photo or whether the estate is active. Only id, estateClass and radius are readable today. Card delegates need the photo to draw the card and the active flag to report favorite clicks correctly, so both values should be readable from subclasses and callers.

Right now EstateMiniPreviewUi takes photo and isActive as private constructor properties. Its doc comment says subclasses can read only id, estateClass and radius. Delegates such as MiniEstateDelegate need the active flag when they call onFavoriteClick, and a card needs the photo to render. A private property cannot be overridden or read from outside, so the value has to be duplicated somewhere else. I'll turn both into open vals, the same way estateClass and radius are exposed. That lets a concrete subclass override them, and any caller holding the base type can read them. I'll update the doc comment to list photo and isActive too. The newer CottageVillageMiniPreviewUi base already uses open vals for the values that have to be read.

Status, description, address, price and oldPrice stay private, because nothing needs them yet. Subclasses that already declare their own photo or isActive properties will probably now need the override modifier, so they still need a look. A test should check that a subclass instance returns the photo and isActive it was constructed with when accessed through the base type, including a null photo.